The view binding for the star activity still implements the unclear interface c.y.a and types its app bar include as AppBarBinding2. Sibling bindings now implement androidx.viewbinding.ViewBinding and use AppBarBinding for the same include. Bring this binding in line, so callers can treat it as a standard ViewBinding and reach the app bar's children through the common app bar binding type.

ActivityStarBinding wraps a CoordinatorLayout root. It exposes appBarLayout and progress as nested bindings and navHostFragment as a plain FragmentContainerView. Right now it implements c.y.a, which is unclear to readers and does not match the other generated bindings. Its appBarLayout field, constructor parameter and the local in bind() are all typed AppBarBinding2, created with AppBarBinding2.bind. The web view, confirm-purchase, card, cinema and my-tune bindings are moving to AppBarBinding for the same include, so this class has to move with them. Otherwise callers that expect one app bar type get two.

The fix is a type substitution in three places and a change of the implemented interface to androidx.viewbinding.ViewBinding. I keep the order in bind() as it is. The nested bind still runs straight after the null check, so a failure inside the app bar surfaces before nav_host_fragment is looked up, and the underscored id lookup stays the same. I would rather not keep AppBarBinding2 as an alias, because having two types for one include is the problem itself. I still need to check that getRoot() satisfies ViewBinding, that any remaining users of AppBarBinding2 are updated, and that AppBarBinding.bind accepts the same included view. A test should inflate the layout and assert that appBarLayout is an AppBarBinding and that the binding is a ViewBinding whose root is the CoordinatorLayout.